The full-height bottom sheet base class configures its dialog window with bare numbers: a cutout mode of 3 or 1, a width of -1, and a system UI visibility of 6658 written to both the window attributes and the decor view. A reader cannot tell what any of these mean without looking them up. The same kind of unexplained literal appears in other dialogs and views. The window setup should say plainly which platform settings it requests, and its behaviour must stay exactly the same.

Right now the window setup in `BaseFullBottomSheetFragment` reads the window attributes. On P and later it sets `layoutInDisplayCutoutMode`: 3 on R and above, otherwise 1. It then sets the width to -1, the height to `WRAP_CONTENT`, and `systemUiVisibility` to 6658. It writes the attributes back, puts 6658 on the decor view as well, and then calls `hideNavigationBar()` and `setImmersive()`. The only problem is readability. The numbers are correct, but they hide what the code asks for, and the "MATCH_PARENT" comment and the immersive system bar comment are the only hints.

I'm naming the values, not changing them. The cutout modes 3 and 1 are `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Width -1 is `MATCH_PARENT`. The 6658 breaks down into `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `HIDE_NAVIGATION` (2), `IMMERSIVE` (2048) and `IMMERSIVE_STICKY` (4096), which sum to exactly 6658. I write these as an OR of the `View` flags in both places.

I could move to `WindowInsetsController` instead of the deprecated `systemUiVisibility`. That would change behaviour across API levels, so I'm keeping the existing API. The named constants are compile-time values, so the resulting bits are identical. The cutout constants already sit inside the R and P checks, so lint has nothing new to flag. The same cleanup applies in the other files. In `RoomOperationDialog`, 7942 becomes its seven flags. Various -1/-2 layout params, `ConstraintLayout` parent-id and chain-style zeros and twos, and `MeasureSpec` mode 0 get their names too. Comments that only explained the numbers can go.

A test should pin that the combined flag value still equals 6658, and 7942 for the room dialog. It should also check that the cutout mode is 3 on R and above and 1 on P and Q.